The fighter's health is stored in fields called `position` and `restPosition` on the per-fighter state class. Nothing about them is positional. They are current and full health: the HUD gauges draw them, damage subtracts from them, and knockouts zero them. The misleading names make the combat code, HUD painting and tests hard to read and easy to misuse. Rename them so they say what they hold, with behaviour left exactly as it is.

Each fighter holds two shorts, `restPosition` and `position`. The first is set to 100 when an actor is read, and `reset` and `zeroVelY` copy it back into the second. Damage decrements `position` and deactivates the fighter at zero. `pushBy` adds to it and clamps it to the range 0 to 100. Knockout sets it to 0. HudPainter draws its gauges from both values, and LevelData reads the current value as `ballHp`. This is hit points under a positional name, and that name also sits next to real coordinates such as `posX` and `posY`. I'm renaming them to `hp` and `maxHp`.

I'm doing a plain rename of the existing fields, not adding accessors or a separate health object. All the call sites already touch the fields directly, so a rename keeps each site a one-token edit and cannot change any behaviour. I'll keep the literal 100 clamp in `pushBy` as it is, since changing it would be a behaviour change.

Every reader and writer has to move together, or the build breaks. That covers ActorReader's initialisation, both HudPainter gauge reads, the GameWorld sites (the cheat flag that sets hp to 1, the speed-factor assignments, the regeneration check against the max, and the save into `GameState.shield`), Fighter's guard-overlap zeroing, the two LevelData `ballHp` reads, and FightJobTest. The test assertions should keep pinning the same behaviour under the new names: a punch drops the rival's `hp` below 100, `HudPainter.lastRight` tracks that value, and a fighter who gets up has `hp` above zero.